The tests for the entity service wizard never choose a client project on the facade page, so every run uses the default one. Nothing checks that, when the user points the wizard at a different client project, the "class already exists" check looks in that project. A service class that appears there before generation must be kept, not overwritten. Add test coverage that pins this down.

The `serviceWizard` helper drives the pages. On `EntityFacadeServicePanel` it types the service class into `_entityClientField` and picks a persistence unit from `_persistenceProviderCombo`. On `EntityServiceFinishPanel` it runs the caller's filler. It never touches `_projCombo`, so the client project is always whatever the page defaults to, probably the project the wizard was invoked on. The risky case is the wizard running on one project while the user names another as the client. If the existence check looked in the invoked project instead of the chosen one, it would find nothing and write over the file in the client project. I want a test that would catch that.

I will add a trailing varargs `Project... client` to `serviceWizard` so the existing callers stay unchanged. When projects are passed, the helper selects each one in `_projCombo`; the last one wins, and in practice I pass one. This assumes the combo holds `Project` items, which still needs a look. In the new case I invoke the wizard on `ps[0]` but select `ps[1]`. The finish-page filler writes a known `KeptService.java` into `ps[1]`, so the class appears after the page is filled. `ps[0]` has no such file, so a check against the wrong project would overwrite it. The test then asserts that the file in `ps[1]` still has exactly the text that was written.